The navigator DI module registers its two bindings through members whose names are unclear, such as `dv.d_2` and the bare `a` field and `a(false)` method on the module. Nobody can tell from this code which Koin calls are made, and it is not written against the library's public module API. The goal is to express both registrations in Koin's own types and calls while keeping their behaviour exactly the same. `NavigatorProvider` stays a single instance. `NavigatorFactory` stays a factory that builds a new object on every lookup. Readers and the build should then see plain Koin usage.

Right now the module lambda makes two registrations. First it takes a registry from `$this$module.a` and options from `$this$module.a(false)`. It then builds a `BeanDefinition` from the registry, the `KClass`, a null qualifier, the definition, the kind and the options, and hands it to the static `dv.d_2.a(registry, ...)`. This happens once for `NavigatorProvider`, using `NavigatorCacheDefinition` and `Kind.Single`. It happens again for `NavigatorFactory`, using `NavigatorFactoryDefinition` and `Kind.Factory`. The comments depend on these kinds: the cache keeps the first factory it was given, and every factory lookup produces a new `DefaultNavigatorFactory`. What is wrong here is the naming, not the behaviour. The registry type and the calls are unclear names, not the Koin API.

I'll map each unclear piece onto its Koin counterpart. The registry becomes a `ScopeDefinition` obtained from `getRootScope()`. The options come from `makeOptions(false, false)`. The definition is stored with `registry.save(definition, false)`. The full `BeanDefinition` constructor also needs an empty `ArrayList` of secondary types, a new `Properties` and a new `Callbacks`. I could rewrite the module with the `single {}` and `factory {}` DSL instead. I'll keep the explicit construction for two reasons: it reuses the existing `NavigatorCacheDefinition` and `NavigatorFactoryDefinition` instances unchanged, and the sibling modules (the video renderer, Gson, app and video editor ones) are being moved to the same explicit pattern.

Both kinds and both definition objects must stay as they are. The secondary types list stays empty, so no extra bindings appear. The `false` flags probably mean no eager creation and no override; that needs checking against the Koin version in use. A test should confirm two things. Resolving `NavigatorProvider` twice must return the same instance. Resolving `NavigatorFactory` twice must return distinct instances. I also want to confirm that loading this module next to the others does not raise a duplicate-definition error.